The treasure map decoration lookup checks NBT types with the bare numbers 9 and 10. Readers have to know which tag types those mean, and the player-data code uses fully qualified constants instead. The tag-type checks should read clearly and consistently, with no change in behaviour.

In TreasureMapData.findTarget, the decorations lookup calls m_128425_ with a literal 9 to confirm a list is present. It then calls m_128437_ with a literal 10 to read that list as compounds. The code behaves correctly, but the intent is hidden. In TreasureMapPlayerData, the checks for the long-array and compound tags already use named constants, but they are written as net.minecraft.nbt.Tag.TAG_LONG_ARRAY and TAG_COMPOUND inline.

I'll import net.minecraft.nbt.Tag in both classes. The literals become Tag.TAG_LIST and Tag.TAG_COMPOUND, and the fully qualified references become short Tag.* names. This is better than adding local constants of my own, because Tag already defines them and the player-data code already relies on them. The constants have to equal 9 and 10, so behaviour should not change. The decoration lookup, such as finding the RED_X entry and returning null when there is no list, should still behave unchanged. Other files in the project probably still use raw type ids and need a look.